Every place that opens the shared "settings" preferences passes a bare 0 as the mode, so readers must know or guess that it means private access. The calls, including the inclinometer's persisted sign toggle, should state that mode by name, without changing which preferences are read or written.

In the inclinometer fragment, `sign` is loaded from the "settings" preferences with a default of 1. The button's click handler flips it and writes it back to the same preferences. Both calls pass the literal 0 as the mode argument. The same literal appears in many other fragments: tower, geokoder, select_azimuth, fromFile and sectors. Nothing is broken. The problem is only that 0 says nothing about intent. I am replacing it with `Context.MODE_PRIVATE`. That constant's value is 0, so the same file is opened with the same mode and runtime behaviour stays identical.

I considered a single helper that returns the settings object. That would touch more structure than this needs, so I am keeping the calls as they are and naming the mode at each one. Files that don't import `android.content.Context` yet need that import. I still need to check whether the inclinometer fragment already has it. A check should confirm that the sign still survives a restart and that an unset preference still reads as 1.